The Robolectric test classes for measuring, mounting and crystals without a parte each carry their own private helpers. Each one has its own way to log in as the operario, open a list from the launcher and open the parte's card, to create a crystal with some columns set, to read the back end's SQLite database, to run a string of wizard steps, and to check whether a view or text is on screen. The copies are drifting apart. I want one shared set that every test class uses, so that a new test is written the same way as the others.

Today the abstract base class Prueba only offers the plumbing: posting to the stub back end with enviar, building a parte with parte(estado, usuario), and saving a session. Everything above that is rebuilt in each subclass. MontajeTest has a private abrirMontar that logs in, grants permissions, opens the launcher, presses botonMontar and taps "Mapfre S-1". It also has its own se and a cristal that takes the parte id. MedicionTest calls an abrirTarjeta of its own and imports TextView, JSONObject, IOException, UncheckedIOException and StandardCharsets, so it probably keeps local copies of texto, cristal and a database reader. CristalesSinParteTest writes the launcher steps out inline and loops over its wizard steps by hand.

I'll move one version of each helper up into Prueba as protected methods. The crystal helper gets the MedicionTest shape, taking "Columna", "valor" pairs. It creates the crystal through nuevoCristal.php for encargo 1 of parte 1, links it to the encargo with modificarEncargos.php, writes each pair with modificarCristal.php and returns the id. MontajeTest's version took the parte id, but every caller passes the parte just made, which in these fresh databases is 1. So fixing it to parte 1 is simpler than keeping the argument. The callers there become parte(...) followed by cristal("Rotura", "Ventana", "Recuperacion", "20"). The database reader runs php -r with PDO on the path in the calvelor.base system property and returns rows one per line with fields joined by "|". An IOException becomes an UncheckedIOException so callers don't need a throws clause. The card helper takes the button name, so one method covers both botonMedir and botonMontar. Since it now lives in Prueba, the fully qualified org.json.JSONObject in parte can use the import too.

I'm deliberately keeping anfitrion.permitir() out of the card helper. MontajeTest's loQueElServidorNoGuarda test grants permissions and then opens NuevoMontaje directly, with no card, so permissions are really a separate step. Callers will write anfitrion.permitir() and then tarjeta(...). That means permitir now runs before sesion instead of after it. I expect that not to matter, because the session only reaches SharedPreferences, but it's worth watching. se stays built on anfitrion.vista throwing AssertionError, so it returns false rather than failing the test, which lets it sit inside esperarHasta.

Each subclass then drops its private copies and the imports they needed: TextView, JSONObject, the IO exceptions and StandardCharsets. Any other test classes with their own se, texto, cristal or database reader still need a look, since a private method with the same signature as a protected one in Prueba would clash with it. In CristalesSinParteTest the inline login and launcher steps become the card helper, and the loop becomes pasos.

No behaviour of the app changes here, so the existing tests are the check. The measuring, mounting and crystals-without-parte tests should all still pass through the shared helpers. In particular, seguirMedicion should still resume at "Tipo de Ventana de Aluminio", and the Montaje descriptions should still read "Pendiente de Montaje", "Rellenando Montaje" and "Montaje Completado" for a crystal made with the new column-pair form.